The second payment screen does not compile against the project's real libraries. It builds its fragment transaction through an internal support-library class instead of the public fragment API. It listens for a payment event type and uses a string-builder helper that no longer line up with what the rest of the payment flow uses. The screen should build and still behave as before: the credit package list appears in its container, the credit views refresh when a payment event arrives, and the help link stays clickable.

PaymentFragment2 already uses `@Subscribe(threadMode = ThreadMode.MAIN)` on its anonymous subscriber and declares `FragmentManager` and `FragmentTransaction` locals. Only `ThreadMode` and androidx `Fragment` are imported, though. The transaction comes from `new BackStackRecord(fragmentManager)`, which is an internal implementation class and not something app code should build. The subscriber listens for `PaymentEvents.PaymentEvent`, and the help-link text goes through `StringBuilderUtils.newBuilderOf`. The sibling PaymentActivity is moving to greenrobot EventBus, androidx `FragmentManager` and `beginTransaction()`, so this fragment has to follow.

I import androidx `FragmentManager` and `FragmentTransaction`, plus greenrobot `EventBus` and `Subscribe`. I replace the hand-built record with `fragmentManager.beginTransaction()`, which is the public way to get a transaction. The replace-and-commit into `R.id.packageContentView` stays the same. The subscriber switches to `UpdateConfigTask.PaymentEvent`. I still need to check that this is the type the payment code actually posts, because a mismatch would compile fine but `updateViews()` would never run. The link text switches to `MessageBuilder.newBuilderOf`, the builder other store views already import. I should confirm that its `append(...).toString()` behaves the same, so the span still starts at `lenBefore` and covers the two spaces plus the title.

`getFragmentManager()` stays as it is. It can probably return null if the fragment is detached, but that is not a new risk. A test should check three things. The credit package fragment lands in its container after the view is created. Posting the payment event on the default EventBus refreshes the views on the main thread. The `LinkSpan` runs from the old length to the end and does not cover the description text.